On the shared orders list of the orders tab, if loading the next page fails (for example, the backend is briefly down when the user pulls up for more), the page counter has already moved on. The next pull up then asks for the page after the one that failed, so those orders never show up and the list is silently incomplete. A failed page should be asked for again on the next pull up, so that once the backend is back every order of the period is listed, with nothing skipped and nothing doubled.

Today `OrderShareViewModel.loadNextPage` increments `pageIndex`, writes it into `orderBean.page`, fills in the time range and wallet type, and returns whatever `repository.getShareOrder` gives back. Its own comment says that a failed load still leaves `pageIndex` advanced, so the next call skips ahead. The counter only ever moves forward, whatever the result. The fragment probably does nothing more than show an unsuccessful response, so the skipped page stays lost.

I could move the increment so it only happens after a success. That would mean building the request from `pageIndex + 1` and committing it afterwards. But `orderBean.page` is also written, and the caller pages on from that value. So the simplest fix that keeps both in step is to leave the increment where it is and undo it when the response is not an `ApiSuccessResponse`. On failure I decrement `pageIndex` and set `orderBean.page` back to it. This treats every non-success response as a failure, not only network errors. That is what I want: anything that is not a success must not count as a loaded page. I will also rewrite the comment to describe the new behaviour, and the import of `ApiSuccessResponse` is needed. I still need to check that a refresh resets `pageIndex` independently, so a rollback during a reset cannot leave it negative. From the increment-first design it probably starts from a value where decrementing after a failed first load just returns to the start.

The test belongs in `OrderTest`. It adds thirteen more of today's 抖客钱包 (pangolin_wallet) share orders to the stub data by copying an existing one with new order ids, so there are two pages of ten. The test opens the share tab and waits for page 1 with ten items. Then it takes the backend down and triggers `autoLoadMore` on the SmartRefreshLayout. It waits until page 2 has been requested and the layout is back at rest, and asserts the list still holds ten.

Then it brings the backend up and loads more again. It asserts that the listed order ids equal all of today's ids, and that the requests other than page 1 were page 2 twice, not 2 then 3. That pins down both that nothing was skipped and that the retry asked for the same page. I will also update the class's doc comment to mention this case.